In the email step of the login chat, choosing to add another method can add a second "switch to next method" item when the user triggers it again. The guard that should stop duplicates does not work. The button should appear only once.

In EmailStateEnterHandler, the ADD_ANOTHER_METHOD branch runs when storedAdditionalEmailMetadata has a non-empty name. It then adds LoginEmail.SWITCH_TO_NEXT_METHOD to chatItems, but the duplicate guard checks containsElement for LoginRegisterPhoneCall.SWITCH_TO_NEXT_METHOD. That is a different element, probably copied over from the phone-call handler. In this flow the guard never matches the item the branch adds, so a repeated ADD_ANOTHER_METHOD event appends another email switch button each time.

The fix is to have the guard check the same element it creates, LoginEmail.SWITCH_TO_NEXT_METHOD. I could also look for both the phone and the email switch items. That would hide the email button whenever a phone button happens to be in the list, which the rest of the code gives no reason to want. The empty-name condition does not change. A test should fire ADD_ANOTHER_METHOD twice with a non-empty additional email name and expect exactly one LoginEmail.SWITCH_TO_NEXT_METHOD in chatItems. It should also confirm the button is still added when a phone-call switch item is already in the list.